The response handler that binds a cane to the default user in the follow-cane screen is hard to read. Its constructor arguments, callback parameters and locals carry meaningless names such as paramInt, paramString1, paramJSONObject, localMessage and localBondResult, so the success path is hard to follow or review. It should read like ordinary maintained code, with names that say what each value is, and match the sibling handlers in the same flow that are getting the same cleanup. Behaviour must not change at all: the messages sent, the account fields set and the error handling all stay identical.

This handler takes the activity and the cane name in its constructor and reacts to the bind request. Both onFailure overloads obtain a Message from the activity's handler, set what to -1 and send it. onSuccess dismisses the progress dialog and parses the JSON reply into a BondResult with Gson. When getResult() is 1, it builds an AccountInfo with the fixed user-name literal, the stored cane name, the IMEI from the reply and an empty SIM number, then sends it as what 1. Any other result goes to CaneApi.showErrorMessage with the result code.

The problem is only naming. Every parameter and local is a positional placeholder like paramInt, paramArrayOfHeader, paramThrowable or localAccountInfo, and none of them tells the reader what it holds. The sibling classes in this flow, BindCaneWithUserHandler, FollowCaneHandler and FollowCaneClickListener, are getting the same treatment. So I'll use their vocabulary: statusCode, headers, responseString, throwable and response for the callback parameters, activity and caneName for the constructor, and gson, result, account and msg for the locals. The constructor parameters can simply shadow the fields, because every assignment already goes through this., so nothing becomes ambiguous.

I'm renaming rather than restructuring. The two onFailure bodies are identical and could share a helper, and this class is close to a duplicate of BindCaneWithUserHandler. Changing that here would mix real design changes into what should be a pure readability pass, and it would make it harder to see that nothing changed. The one extra thing I'll drop is the (BondResult) cast on fromJson. The overload that takes a Class already returns that type, so the cast does nothing.

The points to be careful about are these. Renaming a parameter never affects overriding or callers in Java, so the @Override methods still match JsonHttpResponseHandler and the package-private constructor is called exactly as before. The user-name literal must stay byte-for-byte the same. The comment says FollowCaneClickListener compares it against current_user_name to pick this path, so I won't touch its escaped form. The comments about the empty SIM number, and about the type not being copied from the reply, still hold and stay as they are. The else branch also stays as it is.

Since behaviour is unchanged, a test should pin down what already exists. A reply with result 1 sends what 1 with an AccountInfo that carries the fixed user name, the given cane name, the reply's IMEI, an empty SIM number and no type. Any other result calls showErrorMessage with that code. Either failure callback sends what -1. If that test passes against the code both before and after the rename, the refactor has stayed neutral.